Classes in the transaction monitor service import the DOM Element and log4j Logger through unusual prefixed package names instead of the standard org.w3c.dom and org.apache.log4j ones. Also, toXorChars fails on an empty string. Both should work without surprises.

The file imports Element from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. It is unclear why those prefixed packages are used. Nothing else in the file seems to depend on them, so I will point both imports at the standard org.w3c.dom.Element and org.apache.log4j.Logger. The same import pair appears in many other services: the other transaction monitor classes, jmxservice, objectmonitor, derivedmetric and logmonitoring. I will change them all together so the packages stay consistent, and I still need to check that the build classpath provides the standard classes.

toXorChars has a real bug. The guard `characters.length < 2` is also true for an empty array, so `characters[0]` throws ArrayIndexOutOfBoundsException. The intent is clearly to handle a single character, so I will make the test `length == 1`. That leaves empty strings untouched and keeps behaviour the same for every non-empty input. The same guard appears in the similar helpers in the other classes (prepare, decodeChars, encode), so they get the same fix. A test should pass an empty string and get back an empty array. A one-character input should still be XORed exactly as before.